The friend and chat picker cannot be used from start to finish. The picker screen cannot be launched on its own, it never shows its layout, and a popup-style picker is not sized to the popup bounds it works out. Once the user picks friends or a chat, nothing reports the choice back to the caller's result receiver. The setup error also carries no readable message. The picker screen needs to open, show its content at the right size, and hand either the selection or an error back to the caller. Callers that wait on the callback depend on this.

Right now `FriendPickerActivity` is declared abstract, so the loaded-friends and loaded-chats callbacks cannot start it directly when they call `openPicker`. It also imports its session and metrics types from the old `friendpicker.*` packages. These now live under `friend.picker.core`, `friend.picker.metrics` and `friend.picker.model`, which is where the new fragments and callbacks import them from. In `onCreate` it calculates popup width and height into `ScreenMetrics` but never applies them to the window. It never calls `setContentView`, so any fragment it adds has no container layout to go into.

The activity has only one way out today, the error path. That path resets `PickerSession.service`, sets it to null, clears `FriendPickerSession.instance` and finishes. The fragments need a success path, since their `confirm()` hands the pick back. I'll add a final method on the activity that sends `RESULT_OK` with the result bundle to the session's result receiver, then resets the service, drops the shared session and finishes. An error met along the way travels in the same bundle under "key.exception". Keeping this on the activity means the cleanup is the same for every fragment and is not repeated in each one.

I'll stop setting `PickerSession.service` to null in the error path. Fragments build their view models from `PickerSession.service` in `onViewCreated`, and I'd rather not leave a null there while the activity is still tearing down. The service is still reset. The success path calls `reset()` on the service without a null check, unlike the error path. That is probably fine because the service has to be present for the picker to have shown anything, but I should confirm it. The `IllegalState` error is currently built with a call of unclear form that passes null for the message. I'll give it the cause's name as its message.

I'll make the class concrete, fix the imports, and call `setContentView` with `kakao_sdk_activity_friend_picker` before the fragment is added. For popups I'll call `getWindow().setLayout` with the computed metrics. A non-popup keeps the full screen. A test should check four things. A confirmed pick reaches the receiver with `RESULT_OK`. Afterwards `FriendPickerSession.instance` is null. A session with no params finishes with an `IllegalState` error that has a message. A popup window matches the computed width and height.